The HTTP fetch helper in TelvevoMessageReceiver and its caller in WebCachedImageView spell out fully qualified names such as java.io.IOException and com.telvevo.sos.TelvevoMessageReceiver inline. This is noisy and inconsistent with the rest of the code. Tidy this with imports, changing no behaviour.

Fetch in TelvevoMessageReceiver opens an HttpURLConnection with 10000 ms connect and read timeouts. It throws on any response code other than HTTP_OK and reads the body into a byte array. Both its throws clause and the throw inside it write java.io.IOException in full, while ByteArrayOutputStream and InputStream from the same package are already imported. WebCachedImageView calls the method as com.telvevo.sos.TelvevoMessageReceiver.Fetch. I am adding an import for IOException here and one for TelvevoMessageReceiver there, then using the short names.

This is purely cosmetic. The exception type, the message text "HTTP " plus the code, the timeouts and the return value all stay identical. I should check that neither file declares another IOException or TelvevoMessageReceiver that the new imports would clash with. No new test is needed beyond confirming that both files still compile and that existing behaviour on a non-OK response still surfaces as an IOException.